The preview fragments hold their navigation arguments in properties named as if they were view models: `contactViewModel` in PreViewContentFragment and `viewModel` in LdxPreviewFragment. Both actually hold the `ContactArgs` nav arguments (isVideo, contact). A reader cannot tell arguments apart from real view models. In PreViewContentFragment this is worse, because a real `viewModel` already sits next to it. Please rename them so they read as navigation arguments. Behaviour must not change.

In PreViewContentFragment the `ContactArgs` delegate from `navArgs()` is called `contactViewModel`. Yet `viewModel` in the same fragment is the `PreviewViewModel` from `getFragmentViewModel`, and `mainViewModel` is also nearby. So `contactViewModel.isVideo` and `contactViewModel.contact` look like view-model state when they are plain arguments. LdxPreviewFragment is worse: its arguments property is literally `viewModel`, while it also uses `contactsViewModel`. I'll rename both to `args`. It is short, matches the type, and no other property in either file uses that name.

This is a pure rename. The delegates stay the same: `navArgs()` in one fragment and the `NavArgsLazy` with its null-arguments exception in the other. The type and every use stay the same too: the isVideo branch, `RingFragment(true, args.contact)`, the `CategoryTabFragment` construction, the fragment results carrying contactId, and the `actionTo` navigation. The properties are private, so nothing outside these files depends on the names. The compiler will catch any use I miss. No new test is needed beyond checking that the existing preview flows still build and navigate with the same arguments.